The precipitation analysis and precipitation forecast external models name the same concepts differently. The analysis uses intervalHours and startDate, while the forecast uses day. Consumers want one consistent public naming, interval and day, across both models, so they can handle them uniformly.

Today PrecipitationAnalysisWithCountry.toExternalModel builds a PrecipitationAnalysis with intervalHours, taken from the entity's intervalHours, and with startDate, derived from startTimestamp by converting it to a LocalDateTime in TimeZone.UTC and taking its date. The forecast mapper already sets day, but it also passes intervalHours. The public models have drifted apart. I am renaming the external properties to interval and day, so both mappers now fill the same names. The values stay the same, and so do the null-return guards for a missing intervalHours or startTimestamp. The entity columns keep the name intervalHours. Renaming those would mean a schema change for no benefit, so only the external-facing names change.

The external model classes themselves have to be renamed too. So does every caller that reads intervalHours or startDate, which probably includes UI code, samples and docs, and those still need a look. Because day comes from the UTC date, a start just before midnight in a local zone still maps to the UTC calendar date. Tests should check that a populated entity maps to the expected interval and day. They should also check that null is still returned when intervalHours, startTimestamp or endTimestamp is missing.